When a saved draft with several images is reopened, the images are re-uploaded. Each editor image should then point at the key of its own upload. Today the keys are matched to images in the order the uploads finish. When the uploads finish out of order, images end up pointing at each other's keys.

A draft image that fails to compress, or whose compressed file is missing, leaves the image counts permanently short, so the swap to keys never happens at all. A failed upload of a newly picked image still swaps the editor image to a key.

Published posts must show the right pictures, and a single bad image must not stall the rest.

When a draft is restored, each `<img` in the text bumps `totalImageCount` and `pendingImageCount`, appends its source to `imagePathList`, and starts a compression. The compression success hands the file to `uploadCompressedImage`, which derives a key with `ImageUtils.getUploadKey(file, 1)` and uploads it. Each completion appends the key to `uploadedUrlBuffer` through `onImageUploaded`. Once `uploadedImageCount` equals `totalImageCount`, the buffer is split and key i is paired with `imagePathList.get(i)`. The buffer is in completion order while the list is in document order. Nothing guarantees the two agree, so a slow first image gets the second image's key in both the editor and `uploadedUrlMap`.

The obvious fix that the code suggests is to keep the index pairing and force the orders to match, for example by waiting or sorting. That fights the asynchronous upload manager. It is simpler to carry identity through the pipeline. The compression callback is the one place where both the local path (`imgSrc`, which I make final so the callback can capture it) and the compressed `File` are known, so I record file → path in a new map. Inside `uploadCompressedImage` the key and the file are both known, so I record key → file in `pendingFileMap` before the upload starts. I still need to confirm that map's existing type and other uses fit that. At swap time each key resolves through both maps to its own path, and that path feeds both `setImageUrl` and `uploadedUrlMap`. Keeping `uploadCompressedImage`'s signature unchanged avoids threading the path through another parameter. `imagePathList` stays, but its comment no longer promises pairing.

The counts are the second problem. `onError` in the compression listener is empty today, and a null or missing file in `uploadCompressedImage` starts nothing. In both cases `uploadedImageCount` can never reach `totalImageCount`, and no image in the draft gets swapped. I decrement `pendingImageCount`, `submittedImageCount` and `totalImageCount` in both places so the remaining images can complete. I still want to check where `submittedImageCount` is incremented, to be sure decrementing it here matches.

Draft upload completions currently bump `finishedUploadCount` but never set `uploadSettled`, unlike the picked-image path. I set it there too so both paths behave the same for whatever waits on it.

For newly picked images, `uploadImageToEditor` currently swaps the editor image, rebuilds `contentHtml` and stores the mapping on every completion, including failures. I guard that work with `responseInfo.isOK()`, so a failed upload leaves the local image untouched. The finished count and `uploadSettled` are still updated either way, and the method comment needs rewording to say so.

A test should restore a draft with two images whose uploads complete in reverse order and check that each editor image and each `uploadedUrlMap` entry gets its own key. It should make one compression fail and check that the other images are still swapped. It should cover a missing compressed file the same way. It should simulate a failed picked-image upload and check that the editor keeps the local path while `finishedUploadCount` still rises.